The projects screen's effect handler is built on helper types that no longer match the rest of the screen. It expects a different view model from the one the screen now uses, one that has its own selection field and title accessor. It renames through a separate job object, builds dialogs and snackbars through in-house wrappers, and uses its own function and unit types. Because of this, code that passes the handler around as an ordinary Kotlin callback, such as the rename text dialog, cannot accept it. I want the handler to keep its current behaviour while working directly against the current view model and the standard Kotlin, coroutine and Material APIs.

The handler is one class whose `kind` byte selects among eight branches. Kind 0 renames the selected project. Kind 1 finishes the activity with a result. Kind 2 records the long-pressed position and opens an options dialog. Kind 3 submits the list to the adapter. Kind 4 shows the message for a rename result, and kind 5 the message for a delete result. Kind 6 and the default branch react to import and export states. Today it implements `ValueFunction` and returns `UnitValue.INSTANCE`. It reads `ProjectsViewModel` through `getSelectedTitle()` and `selectedPosition`, and it launches a `RenameProjectJob` through `CoroutineLauncher`. It fills `DialogParams` on an `AlertDialogBuilder` by hand, unwraps events with `getContentIfNotHandled()`, and calls `Unreachable.fail()` whenever a result or state matches no known value.

The need comes from the surrounding code moving on. `EventListViewModel` now holds the list as LiveData. It exposes `title`, derived from `selectedIndex`, which it marks `@JvmField` so Java can assign it directly. It also offers suspend functions `renameProject` and `deleteProject`. The options listener hands this handler, with kind 0, to the text input dialog as a `Function1<Object, Object>`. So the handler has to be a `Function1` and return `kotlin.Unit`. The other helper types no longer line up with what the fragment and view model provide.

For kind 0 I want to drop the dedicated job class. Instead I call `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a two-argument lambda that forwards the continuation to `viewModel.renameProject(name2, name, continuation)`. This is the same pattern the options listener already uses for delete, and it keeps the rename rules (trimming, refusing an empty or taken name) in one place in the view model. The dialog in kind 2 becomes a `MaterialAlertDialogBuilder` with `setTitle` and `setItems`, so it no longer touches builder state directly. The error snackbars use `Snackbar.make` on `binding.rootView`. The progress indicator no longer needs a cast, assuming the binding field is already typed. It is probably worth checking that `rootView` really is a `FrameLayout`, because the cast stays.

Some edge cases need to hold. Kind 0 still throws NullPointerException on a null name before it touches the view model. It still launches nothing when `getTitle()` returns null, which happens before a list loads, while `selectedIndex` is -1, or when the index falls outside the list. Kind 2 must assign `selectedIndex` before reading the title, or the dialog would show the previous selection. The `Unreachable.fail()` branches go away. Since `ProjectNameResult`, `ImportState` and `ExportState` are meant as closed sets, an unmatched value now falls through and returns `Unit` instead of failing. The loading branches still set flag 16, FLAG_NOT_TOUCHABLE, so touches stay blocked until `hideProgress()` runs.

Kinds 4 and 5 switch to `Event.getContent()`. The comments promise the content is taken at most once, so I need to confirm that `getContent()` keeps that consume-once behaviour. If it doesn't, a rotation would replay the last message. The fragment's observers probably also need re-wiring to the new LiveData fields, and every place that constructs this handler or `ProjectActionHandler` should be checked for the new function type.

A test should cover the following. Kind 0 with no selected title launches no rename. With a title, it calls `renameProject` with the old title and the typed name. Kind 2 sets `selectedIndex` first and opens the dialog only when a title exists. Each rename result and each delete result maps to its message resource, and a second delivery of the same event shows nothing. The import and export branches toggle progress visibility and window flags and show the snackbar text on error. Every branch returns `Unit.INSTANCE`.